The shared utility class has grown many alias methods that do the same job under different names: several names for the app data directory, for dp-to-pixel conversion, for the landscape check, for reading another package's version code, and for opening named preferences. Callers pick them at random, so one file can reach the same value through two or three names. That makes it hard to tell whether two call sites really agree, and it blocks deleting the aliases. Each helper should be called through one name everywhere, and the NotesUtils callers should move over with no change in behaviour.

NotesUtils reaches CommonUtils2 through a mix of alias names. The image resize logic converts dp with toPx and checks orientation with isLandscape. The directory helpers, such as getNotesDir, getImageFile, getCommonNotesDir, getCopyGraffitiNewDir, getNoteFileDir, the thumbnail directory getter and the various ensure...DirExists methods, build their base path from getStoragePath, getStorageRootPath or getNoteRootPath depending on which method I look at. The two intelligent-version methods read the lens package version through getPackageVersionCode in one place and getAppVersionCode in the other. The folder status reader opens "notepad_sp" through getNamedPreferences.

The cause is simply that CommonUtils2 grew a second or third name for each helper. In CommonUtils2, getStorageRootPath and getNoteRootPath both just return getAppDataPath(context), and getStoragePath probably does the same. I am removing those aliases and others, such as resolveContext, isPhoneDevice and the int-setting variants. Callers in other classes, like SettingsUtils, DiagnosisFragment, HeadHolder and ColorfulMenuIconManager, move from isLandscape to isLandscapeOrientation at the same time. NotesUtils has to move too, or it stops compiling once the aliases are gone.

For each helper I keep the name that says what it does and change call sites only. That means dipToPx, isLandscapeOrientation, getAppDataPath, getVersionCode and getSharedPreferences(context, name). The other route would be to leave the aliases and mark them deprecated. That keeps the confusion and lets new code keep picking names at random, so deleting them is cleaner. I am not adding anything new. Every name I am moving to already exists, so this is a pure rename at the call sites. For toPx versus dipToPx, getStoragePath, getNamedPreferences and the two version-code aliases, I still need to confirm in CommonUtils2 that each one really delegates to the target and doesn't differ in rounding, default value or fallback. If any alias carried extra behaviour, the rename would quietly change results.

The version-code pair deserves the closest check. isIntelligentVersionChange compares the live lens version code against the value stored in the "common" preferences. updateSpIntelligentVersion is what writes that stored value. Today the two read the version through different aliases. If those ever disagreed, for example one returning 0 or -1 for a missing package and the other something else, the change check would fire on every call. Moving both to getVersionCode makes the two sides agree by construction. The missing-package case still needs a look to be sure the value I store and the value I compare stay the same.

On the path side, the comment above the thumbnail getter says the directories are created under the app data directory while the returned path is under the note root path. Once both use getAppDataPath that distinction no longer holds. The values were probably identical all along, and the comment's wording deserves a second look. The other path comments describe the sub-paths "/notes/", "/notes//", "/notes/common/", "/copy_graffiti_new/" and NOTE_FILE_DIR plus uuid. None of those change, and the creation and mkdirs behaviour stays as it is.

A test should pin down that each directory getter returns exactly the same absolute path as before, including the empty-uuid case of getNoteFileDir. For the resize width, it should cover the examples in the comment for a portrait phone: a 1000px image gives 1000, or 500 under the ratio threshold, and a 2000px image gives the 434dp or 217dp width. It should also cover the landscape non-tablet branch with its 300dp and 600dp values and the split or window-mode-2 return of imageWidth. Finally, calling updateSpIntelligentVersion and then isIntelligentVersionChange should report no change.